Weather requests fail when the configured weather service base URL (service type 20) has no trailing slash. The endpoint name gets glued straight onto the last path segment, so location forecasts, admin-code forecasts and location alarms all hit the wrong address. The requests should work whether or not the configured base URL ends in a slash.

Right now `WeatherController` gets the base URL from `UrlHelper.getInstance().getUrl(20)`. It then appends "forecastByLocation?apiKey=", "forecastByAdminCode?apiKey=" or "alarmByLocation?apiKey=" with no separator. That only works if whoever configured the service put a slash at the end. If they did not, the endpoint merges into the previous path segment and the request fails. I want each of these three builders to add a "/" only when `url.endsWith("/")` is false. That keeps the URLs that already work unchanged and avoids a double slash. I could instead normalise the value inside `UrlHelper`, but other service types probably depend on it staying as stored. So I'll keep the guard local to the three weather builders.

An empty or null base URL is not handled here. A null would already fail at `endsWith`, and it still needs a look to see whether `getUrl` can return null. Any other builders in this class that append a path to the type 20 URL should get the same check. A test should build each URL from a base with a trailing slash and one without. It should check that both give exactly one slash before the endpoint name and keep the apiKey and lng/adminCode query order.